Running a transformation list against MariaDB breaks when a String-to-reference conversion is followed by another transformation in the same list. My case renames a plural attribute, turns a String attribute into a reference to a type with a unique name attribute, and removes a third attribute. Each step is supposed to produce SQL that can run back to back with the others, but the combined script probably fails at the point where the conversion's SQL meets the next step's. I want the whole script to run, existing data to be carried over, and the removed column to be gone.

The mmt2sql_0_1_fragment_0 strategy builds the SQL for the String-to-reference conversion. It converts seven source values to strings, runs thirteen replacements on them, and returns a list with 38 elements: 19 constant pieces, each followed by either a valueRef value or a replaced text. The last element is therefore a replaced text, not a constant, and the list does not end with a statement terminator. When this conversion is the last step, that may go unnoticed. When another transformation's SQL follows it, the two probably run together into one invalid statement.

I want to fix this inside the fragment by adding the ";" held in constCons19 as a 39th element at the end of the list. The other option is to have the caller put separators between transformations. That would change the output of every transformation, and the ones that already end with a terminator would probably get a doubled one. Keeping the fix local means only this block's output changes. The class javadoc and the inline comment both give the list length and order, so both need updating to 39 elements with the terminator at the end, or they will describe the wrong shape.

I also want a MariaDB test that runs all three transformations as one list, with the conversion in the middle so that the removal comes directly after it. The test should create the schema and insert a Book titled Dune with genre SF plus one Book_tags_Tag link. After running the generated SQL it should check three things. The link must appear under the renamed Book_labels_Tag table in the _labels_id column. Book_genre must join to a _Genre row whose _name is SF. The _blurb column must no longer exist. To keep the test output quiet, I route the strategy context's err stream to a discarded buffer.